The job fields on SettingsController have names that mislead readers. The field called syncJob actually holds the background AI scan: the VTV scan, the keyword crawl, or the agent exploration. The field called updateJob holds the source-check job behind the source check dialogs. The helper called modelSyncHelper is really the playlist storage manager. Because of these names it is easy to cancel or overwrite the wrong job, for example by confusing a scan with model syncing. Please give these fields names that say what they hold and update every caller. Behaviour must not change.

Today SettingsController has two job fields, syncJob and updateJob, next to modelSyncJob and isSyncingModels. The comment on syncJob already says it is the background AI scan, and the AI discovery listener treats it as one. In AI mode the listener cancels any previous syncJob and then stores an ExploreFlow launch in it. In keyword mode it does the same with a KeywordCrawlTask launch. The word "sync" suggests it belongs with model syncing, which is a separate concern. updateJob is the source-check job that the ActionClickListener and SettingsClickListener handlers launch and that AiSettingsDialogClick cancels, and "update" says nothing about that. The IptvStorageManager field named modelSyncHelper has the same problem.

I'm renaming the fields rather than adding wrapper accessors or leaving comments, because the fields are public and read directly from several classes. A second name would only add to the confusion. Scan becomes scanJob, source check becomes sourceCheckJob, and the storage manager becomes playlistStorage. modelSyncJob keeps its name because it really is model syncing. In this listener the change is the two cancel-then-reassign spots and one comment, which should now say "scan job". The cancel-before-replace order and the null checks stay exactly as they are. Other places that touch these fields also need updating: MainActivity's teardown, which cancels both jobs; SettingsClickListener's source-check and VTV-scan cases; ActionClickListener; and the cancel and minimize cases in AiSettingsDialogClick. There are probably more users of modelSyncHelper that I still need to find across the project.

This is a pure rename, so the main risk is a missed reference, and the compiler will catch that. A useful test starts a keyword crawl or an agent scan while another scan is running and checks that the earlier job is cancelled. It should also confirm that a source check running alongside a scan is left alone, so the two fields stay separate.